The feedback screen builds its own comment field and submit button, which are separate from the shared comment-and-submit content used elsewhere in the app. It should reuse that shared content, so the comment input and its submit label look and behave the same everywhere. The route test needs to follow.

Today FeedbackContent draws an OutlinedTextField tagged "FeedbackComment" with a label, then a PrimaryButton tagged "SubmitButton". That button is enabled only when state.canSubmit is true and shows a loader while state.isSending. The test types into FeedbackComment, waits for SubmitButton to be enabled, and taps it. I want FeedbackContent to invoke FeedbackCommentContent inside its Column instead. For that, FeedbackCommentContent has to take a ColumnScope and be a Function3, so it can be called with the current composer. Its constructor takes CommentState(state.text), onTextChange, null, false and onSubmitFeedback. I still need to check what the null and false stand for, and whether canSubmit and isSending have any effect once the old button is gone.

The test has to use the shared tags: "FeedbackBottomSheetCommentInput" for the input and "ConfirmButton" for the button. Waiting for an enabled SubmitButton no longer applies, so I drop that wait. I add an assertion that "B2Core.Android.Feedback.SubmitButtonText" appears among the screen texts, which proves the shared content is the one rendered. The payload check stays as it is: assessment "1", comment "Quick transfer", source "TRANSFER".